The board screen and the classes around it use numbered placeholder names that say nothing about their purpose. There is a state field called `state2`, a tile's grid coordinates go through `getPosition2`/`setPosition2`, and the app singleton is reached through `getInstance2`. Some call sites also cast the singleton or raw `Vector` elements back to the concrete type. This makes the merge, fall and refill logic hard to follow and easy to misuse. The code should use descriptive names and typed access everywhere, with the game behaving exactly as it does now.

The board screen keeps its phase in `state2`. The touch handler only accepts input when it is `WAITING`. `mergeSelection` sets it to `MERGING`, the merge completion sets `FALLING`, `collapseColumns` sets `RECOVERING`, the settle callback in `refillBoard` sets it back to `WAITING`, and `onGameOver` sets `END`. Next to it sits `pendingCount2`, which I expect nothing reads; I'll confirm that before dropping it. Every tile's cell lives in the `NumberTile` array exposed by `getPosition2`/`setPosition2`, and nothing in those names tells a reader it is the grid cell rather than the pixel position set by `setPosition`. That distinction matters in `collapseColumns`, `mergeSelection` and the adjacency check, where both kinds of position appear side by side.

I'll rename the field to `boardState` and the tile accessors to `getGridPosition`/`setGridPosition`, with the backing field renamed to match. I'll keep the doc note that the getter returns the live array, since callers depend on that. The comment in `collapseColumns` explains why clearing the old row is safe, and it names the accessors, so it gets the new names. So does the `refillBoard` javadoc that mentions which field it leaves alone.

For the singleton, `GameApp` stores `instance2` and exposes `getInstance2`. `SettingsDialog` meanwhile calls `GameApp.getInstance()` and casts to `GameApp`. That call probably resolves to a static on the engine base class that returns the base type. Naming the subclass accessor `getInstance` and having it return the subclass type lets those casts go away. It will hide the base static rather than override it. I need to check that the base `getInstance` is actually static, because an instance method with that signature would not compile. I also need to check whether anything in the engine relies on the base version returning a different object. Calls written as `GameApp.getInstance()` against our subclass will bind to the new method, which sets itself in the constructor exactly as `instance2` did. The alternative is keeping `getInstance2` and adding casts elsewhere. That keeps two accessors with near-identical names, so I prefer one typed accessor.

Every caller has to move together: `BoardScreen`, `GameScreen`, `ScoreHolder` (including its class comment), `SettingsDialog` and `BoardTest`. While in `GameApp` I'll also tidy up nearby code. The save and load loops use a literal 5, which becomes `BoardScreen.BOARD_SIZE`, and that has to stay consistent with the board's dimensions. `getSavedScore` returns directly instead of through a local named `best`, a name that was misleading for a saved score. The `setListener` parameter gets a real name, assigned through `GameApp.listener` to avoid shadowing. In `SettingsDialog` the local array named `sound` also holds the music flag, so it becomes `settings`.

In `onUpdate` the selection snapshot is a raw `Vector` whose elements are cast to `NumberTile`. Typing it as `Vector<NumberTile>` removes the casts and the raw-type warning. It is still a copy, so the line drawing works on a fixed list.

None of this should change behaviour. The state transitions keep the same triggers and order, the save format is unchanged, and `onGameOver` still saves a null grid with the final score. The existing board test already checks the useful invariant and only needs its calls updated. After a merge and collapse, every board cell's tile must report exactly its own column and row through `getGridPosition`. The last tile's grid position must also match the expected cell, and the saved grid must carry the negative value for the overlaid tile. If that test passes and the project compiles cleanly, the renames have not disturbed the grid bookkeeping.